On the barcode screen, saving, storing a record, and sharing all go ahead even when the screenshot could not be written to storage. If the file can't be opened or the write fails, the app still creates a scan or generated-code history entry that points at a missing image. Share then tries to send a file that isn't there. The user gets no sign that anything went wrong. Instead, a failed write should show "保存失败" and stop there: no history record is stored and nothing is shared.

Today `saveBitmap` returns nothing. It builds the target file and opens a `FileOutputStream`, and if that throws `FileNotFoundException` it prints the stack trace and returns early. If the compress/flush step throws `IOException`, it prints and carries on into the `finally` close. Its callers can't tell either case apart from success. All three paths call it and then go straight on to use `savedImagePath`. For `codeType == 1` they build a `SaomiaoModel`, for the other type a `ShengchengModel`, and the share path calls `ShareUtils.shareImage`. The comments already say the record depends on the path being set by the save, yet nothing checks that the save happened.

The smallest fix that fits is to have `saveBitmap` report what happened as a boolean. It returns false from the `FileNotFoundException` branch and from the `IOException` catch, and true after the `finally`. Each caller then shows a short toast "保存失败" and returns before it touches `savedImagePath`. I prefer this to having callers check whether the file at `savedImagePath` exists. That check could pass on a stale path left by an earlier save, and it couldn't catch a file that was only partly written. Throwing out of `saveBitmap` would force try/catch into each permission callback, which is heavier than a return value for something this local. This matches a related screen, `CodeEditActivity`, where a null path from its save helper now gets a "保存失败！" toast and returns early, before it would report success or share.

There are some edge cases. When the write fails in the `IOException` branch, `savedImagePath` may already be set to the new file name, so callers must not read it on failure. The early return takes care of that. The `finally` close still runs when the method returns false from the `IOException` catch, so the stream isn't left open. Also, the `codeType != 1` path already has an earlier return before capture, and I leave that as it is. Other callers of `saveBitmap` in the project probably ignore the result, which is harmless, but they are worth a quick look.

A test should make the output location unwritable. It should then check that no `SaomiaoModel` or `ShengchengModel` is saved, that `ShareUtils.shareImage` is not called, and that the failure toast appears. On a normal write, the record should hold the new path and share should receive that same path.